Other parts of the code read a layout node's modifier chain and its draw scopes from the NodeOwner through different field names: e and f for the first and last nodes, and outerCoordinator and innerCoordinator for the outer and inner scopes. NodeOwner only offers head, tail, outer and inner, so those readers get nothing useful. The same links should be reachable under both sets of names and stay correct as the chain is rebuilt.

NodeOwner keeps head and tail for the first and last Node2 of the chain, and outer and inner for the DrawScope steps. The constructor makes one inner DrawScope and points outer at it. The chain-building code sets head to the first element of chain, or null when chain is empty, and tail to the last node linked. buildSteps replaces steps and sets outer to next.get(0). Other code reads these links as e, f, outerCoordinator and innerCoordinator. I think the simplest fix is to add those four public fields and assign them in the same places the originals are assigned. That keeps one source of truth and needs no change to the readers. Renaming everything would touch every caller, and accessors don't help readers that read fields directly.

The edge cases are the empty chain, where e must also be null, and the step rebuild. There the outer DrawScope can change while inner stays the constructor's scope, so innerCoordinator only needs setting once. The risk is that any later assignment to head, tail or outer that skips its alias. Other writers probably still need a look. A test should build a chain, rebuild it with fewer or no elements, and check that e==head, f==tail and outerCoordinator==outer each time.